The chat screen's view bindings are incomplete. Every field marked for binding carries no view id, and the click handler is not tied to any view. This means the title, input bar, emoji picker, record button, send and image buttons, list and gift button never get connected to the layout, and taps on them do nothing. The menu popup is also configured through single-letter fields whose meaning is unclear. The chat screen needs to bind and respond to its views correctly, and the menu popup needs to be set up readably so the screen works and can be maintained.

In ChatActivity, each view field carries a bare @BindView with no resource id: mTvTitle, mIvMenu, mEditTextMessage, mRcvList, mBtnGf and the rest. The onClick method carries a bare @OnClick with no ids. With no ids, the binder has nothing to look up, so the fields probably stay null and onClick is never wired. That breaks the whole screen. The switch inside onClick already dispatches on view ids such as R.id.iv_gift, so the handler knows which ids it expects. Only the annotation that feeds them in is empty.

I plan to give each field its layout id, following the field's name: R.id.tv_title for mTvTitle, R.id.editTextMessage for mEditTextMessage, R.id.emo_view for mEmoView, R.id.svga_player for mSvgaPlayerView, R.id.cm_timer for mCmTimer, and so on. For @OnClick I will list iv_audio, iv_keyboard, iv_image, iv_send, iv_emoji, iv_menu, iv_back and iv_gift. iv_back and iv_gift have no bound field, but they still need click routing. I could find views by hand in onCreate and set listeners, but the class is already built around annotation binding and a single switch. Filling in the ids keeps that structure and touches the least code. I still need to check that every one of these ids actually exists in the activity's layout. I also need to check that the @OnClick list matches the cases the switch handles, so that no case is left unreachable and no id is routed to a missing case.

The menu branch builds a BottomListPopupView and assigns fields named A, B, H, J, I and a, then calls z(). Those names are unclear. I read them by what is assigned to them: an empty title string, the items array, null icon ids, -1 as the checked position, the ChatMenuListener as the select listener, and popupConfig as the popup info. The z() call comes last, so it acts as the show call. I will use the popup's real members (title, data, iconIds, checkedPosition, selectListener, popupInfo, show()) so the code compiles against the library and says what it means. I still need to confirm that these members are publicly reachable in the library version we depend on.

To test, I want to open the chat screen and confirm each bound field is non-null after binding. Each listed button should reach its case in onClick: back closes the screen, emoji and keyboard toggle the input mode, and send uses the text in mEditTextMessage. The menu should show a bottom list with no title and no pre-checked item, and picking an entry should reach ChatMenuListener.